Images stored in buckets whose region is neither "singapore" nor "virginia" cannot be resolved to a host URL today, so they fail to load. Those buckets are served by the backend's own file host. Unknown regions should fall back to that host while the two S3 regions keep their current URLs.

Right now `AppStrings.bucketUrlFormats` is a fixed map from region, meaning the last dot-separated part of a bucket name, to an S3 host format. It only knows "singapore" and "virginia", so any other region has no entry and gets no usable URL. I want a default format of `ApiEndpoint.baseUrl` plus "/%s", applied with `withDefault`. I am also turning the property into a getter so the default reads `baseUrl` on each access. That matters if the endpoint can change at runtime, which I think it probably can. Rebuilding a two-entry map each time is cheap.

`withDefault` only applies through `getValue`. Plain `get` or indexing still returns null for an unknown region, so every caller needs to use `getValue`. One file imported `config.bucketUrlFormats` directly, and that import goes. Its use, and any other lookup, needs a look to confirm it goes through `AppStrings` with `getValue`. Tests should check that both S3 regions format exactly as before. They should also check that an unknown region yields the backend base URL followed by "/" and the bucket, and that it tracks a changed `baseUrl`.